TextInput's public API has names that don't match what they do. setVisible actually gives the field focus, isSelected reports focus, setIndex sets the input mode, and the style and result fields hold the edit and done commands. Callers read misleadingly, so rename these to describe their real behaviour.

In TextInput, setVisible(boolean) sets the focused flag and resets lastKey. Its own doc comment says it gives the field focus, so the name invites misreading. In MessageInput, every close path calls query.setVisible(true) right after open = false: clearing with case 0, sending in case 1, and deleting the last character. The constructor makes the same call. That reads as if the field were being shown, but it only restores focus so the cursor and lit frame come back. The fix is to rename the API itself rather than add comments at each call site. setVisible becomes setFocused, isSelected becomes isFocused, setIndex becomes setInputMode, style becomes editCommand, and result becomes doneCommand.

Behaviour stays identical, so the risk is compile breakage only. Callers in MapEditScreen, CityMapScreen, SettingsScreen, MenuBuilder, MessageDialog and the chat screen all need the same renames, and the TextInput class comment that mentions "style" needs updating too. Other users in files I haven't touched still need a look. A build plus a check that focus and the edit soft key still work is enough.